The billing response parsers, PaymentPlanEligibleListParser among them, still return results as the old app.model.AppData type with its Success and Failure variants. The project is moving to the shared result type, ApiResult, in the result package. Until these parsers use it, their output does not match what callers of BillingResponseParser now expect. Parsing behaviour and the user-facing failure message should stay exactly as they are.

Right now PaymentPlanEligibleListParser builds a list from the JSON array in p0 and wraps it in AppData.Success. Any exception becomes AppData.Failure, which carries the generic "We apologize for the inconvenience but the service is currently unavailable, please try again later." text and an empty second argument. The constructor also passes a descriptor string to e_2, and that string names the return type as AppData. The sibling parsers in app.billing3 follow the same shape, and so does BillingResponseParser, which probably has related changes. They all need the same move to ApiResult, with its Success and Failure variants taking the same constructor arguments. I'm switching the import and the local variable's type, and swapping both constructions to the ApiResult variants.

I'll also update the descriptor's return type to …/model/ApiResult, so it agrees with what the other parsers use. The descriptor keeps its package path and only the class name changes. Whether that path matches where ApiResult really lives still needs a look. I could add an adapter that converts AppData to ApiResult, but that would leave two result types in use, so a straight substitution is cleaner. A test should feed in a valid array and check for ApiResult.Success holding the parsed elements. It should also feed in malformed input and check for ApiResult.Failure with the same message and an empty second field.